The forgot-password view model is out of step with the shared result, analytics and messaging code that the rest of the login and signup screens use. It still expects the older result cases, the older tracking event and parameter names, a property-style network-error check, and a separate error state field. It should follow the same conventions as the neighbouring screens. Submit and error tracking must stay the same: every attempt is counted, and errors are split into network and internal. Failures must still reach the screen, so forgot-password keeps building and reporting consistently with the other forms.

Right now the submit handler tracks a form-submit event with the login component, form type and forgot-password form type before it validates, so rejected attempts count too. It then calls `authRepository.forgotPassword(currentEmail)` and branches on `Result.Ok` and `Result.Err`. On error it reads `error.isNetworkError` as a property to choose a network or internal error type, tracks a form-error event, posts `Resource.Failure(errorCode = ...)`, and writes `error.toErrorState()` into `errorState`. The reset-password and verify-account code is moving to `Result.Success`/`Result.Failure`, `AnalyticsEvent.FormSubmitEvent`/`FormErrorEvent`, `TrackingParameter.ComponentName2.ComponentNameLogin()`, `ComponentTypeForm()`, `FormType.FormType...()`, `FormErrorType.FormErrorTypeNetwork()`/`FormErrorTypeInternal()`, `isNetworkError()` as a call, and a shared `messages` live data. This screen has to use the same names or it drifts from the others and probably won't build.

I'll keep the control flow as it is and only swap names. I won't add a mapping layer or aliases. Those would keep two vocabularies alive, when the point is one set of tracking names across forms. I'm passing the message resource positionally to `Resource.Failure`. The named `errorCode` argument may no longer fit the constructor, so I still need to check its signature. Error results now go to `messages` instead of `errorState`, matching how reset-password posts `toErrorState()` into `messages`. I should still check that whatever observed `errorState` in the fragment now observes `messages`. `postValue` stays because this can run off the main thread.

Tests should pin down four things. A submit event is tracked even when validation fails. Success posts `Resource.Success` with the repository value. A network failure tracks the network error type and a non-network failure the internal type, both with screen name "forgotpassword". On failure, `resultState` gets the message resource and `messages` gets the error state.